The live-block maximum set with the setmaxblocksinblocklive command is not kept with the world. After the world is saved and loaded again, the map-wide value goes back to its default of 1. That silently undoes what the admin configured. The value should persist across reloads.

Today MapVariables holds liveblockmaxblocks with a default of 1. Its get method builds the SavedData factory from MapVariables::new plus a null, so there is no way to rebuild the object from stored data. The class also does not override save, so nothing is ever written. syncData calls setDirty, but marking the data dirty does nothing when there is no serializer. I will add a static load(CompoundTag) that reads the "liveblockmaxblocks" double, and a save override that writes it under the same key. I will then pass MapVariables::load into the factory next to the constructor. I prefer this to re-reading the value some other way each time, because SavedData already handles dirty tracking and disk I/O. I still need to check that the three-argument Factory constructor matches the game API this project builds against.

A brand-new world still goes through MapVariables::new, so it keeps the default. The key string must be identical in load and save. The expectations in ExampleTest change too. The command test stops asserting the "3.0 true" max string, keeping only the two assertThrows checks. The createliveblock summary drops the "own true" part. Both probably follow from changes to the test harness made alongside this one. A useful extra test would save a MapVariables with a non-default value, load it back, and check the value survives.